Analytics logging in the app's screens goes through several inconsistent shapes. Some sites use a result-builder type and others an event type, and each fires through a differently named member (analytics.log, tracker.track, dispatcher.dispatch, sink.report). The web/about screen should log its "about_open" event the same way every other screen does, so the analytics path stays uniform and maintainable.

Right now this web activity builds its "about_open" event with getAnalytics().createEvent, gets a ResultBuilder back, and fires it through sendEvent.analytics.log. Other call sites reach the same provider but use different type names and different send members. The cause is that the analytics helper and event type have not been unified across callers. The target form is getAnalyticsUtil().createBundle(name), which returns an AnalyticsEvent, sent via event.sink.launch(event). Event parameters go on event.bundle. I'm moving every caller to that one form and not keeping per-site variants. That way one helper and one event class own the behavior.

For this file, I swap the ResultBuilder import for AnalyticsEvent and rewrite the three-step creation and send. The theme, the Answers transaction and the title handling stay the same. The same rewrite goes into QrActivity, the click listeners, the auth listeners and PaymentFlow, which also keeps withResult. A test should check that opening the screen emits exactly one "about_open" event through the sink.